EkranPlaceholderContent, the composable lambda that draws either TicketDetailContent or AgeLabel, is still typed against project-local aliases instead of the standard Kotlin and Compose types. It implements ComposeFunction2, holds its modifier as g_2, computes changed flags through h3_2.b and returns UnitValue.INSTANCE. That makes it hard to read and inconsistent with the related lambdas being moved to the standard API. It should instead use the standard two-argument Kotlin function interface, Compose's Modifier, the runtime's changed-flags helper and Kotlin's Unit. Its behaviour must stay exactly the same.

This class stores placeholderContent, isSelected, placeholderModifier, placeholderCount and variant. Its invoke switches on variant. For variant 0 it casts placeholderContent to TicketDetailViewState and calls EkranInformationScreenKt.TicketDetailContent. For any other variant it casts it to String and calls SlideShowKidsKt.AgeLabel. Both branches pass placeholderCount | 1 through h3_2.b as the changed argument and return UnitValue.INSTANCE. The trouble is that the signature uses ComposeFunction2 and g_2 rather than the real Kotlin and Compose types, so callers and readers have to map each alias in their head.

The sibling wrappers, such as EpisodeProgramCardWrapper, p0_2 and ProductUiLambda, are being moved to Function2, Modifier, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'll do the same here so the set stays consistent. I considered keeping the aliases and only adding comments, but then this class would be the odd one out among the lambdas next to it. Swapping the imports and types is a one-to-one rename, so I don't expect any logic change.

The body has to stay as it is. The cast to Composer, the getClass call on the Integer argument, and the | 1 before the flag update all remain. The ClassCastException when variant doesn't match the content type also remains, and the class comment about it should stay accurate. The placeholderModifier field and the constructor parameter both change from g_2 to Modifier. Every call site that passes a modifier probably already holds a Modifier, since the other files are moving the same way, but I still need to check that each one compiles. TicketDetailContent and AgeLabel must accept a Modifier in that position, so their signatures still need a look. After this class is converted, I should check whether anything else still imports ComposeFunction2, g_2, h3_2 or UnitValue before deciding whether those can go.

A test should build the lambda for both variants and invoke it inside a composition. It should check that the right composable renders with the given isSelected and modifier, and that the result is Unit. One case should use an even placeholderCount such as 6, so that the changed value is taken from 7, matching the existing comment. Another case should confirm that passing a String with variant 0 still throws ClassCastException.